The bonus level preview in the desktop tools breaks when its tubes are played. The tube actors assume a live SpLevelScreen exists. They put their completion animation and particle into that screen's centerGroup, and they read that screen's per-colour totals to decide whether a tube is finished. In the preview no such screen exists, so filling a tube fails. Tubes should complete correctly both in the real bonus level and in the preview.

SpContainerActor reaches into SpLevelScreen.instance in two places. When a tube finishes, it adds the completion BaseAnimation and BaseParticle to SpLevelScreen.instance.centerGroup. When it checks completion, it reads SpLevelScreen.instance.colorCompleteNumMap to see whether the single top block holds the level's whole total for that colour. SpAssistContinerActor makes the same map check. SpShowScreen builds its own colorCompleteNumMap in initColorCompleteNum, so while it previews a level, instance is probably null or stale, and the tubes either crash or read the wrong totals. For the effects, the neatest fix is to use the tube's own parent, getParent(). In the bonus level that parent is centerGroup, and in the preview it is whatever group SpShowScreen puts the tubes in, so the effects land next to the tube whichever screen owns it.

For the totals, passing the map into every actor would touch many constructors. Instead I am making colorCompleteNumMap static on SpLevelScreen and having SpShowScreen assign its freshly built map to both its own field and the static one. Both actor classes then read SpLevelScreen.colorCompleteNumMap. Anything else that refers to the map through instance still needs a look. A test should open the preview, fill a tube until it completes, and check that nothing throws.